Every call to findViewById in the activities, adapters and the toast helper casts its result explicitly, such as (Button) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. Remove them so the view lookups read cleanly, without changing behaviour.

In Filter_Pokemons' onCreate, btn_filter, the RecyclerView rv and swicht_all are each fetched with findViewById and then cast by hand to Button, RecyclerView or Switch. Once findViewById is the generic form that returns T extends View, the compiler infers the type from the variable it is assigned to, so the cast does nothing. It also gives a false sense of checking: a wrong view type would still fail at runtime either way. I drop the casts and keep the declared types as they are, and the inference then does the same job.

The same pattern appears in List_Filter_Pokemons' ViewHolder, Evolution_Calculator, MapsActivity, List_Spinner_With_Pokemons_Icons and CustomToast, so I clean those up in the same pass. I leave the SupportMapFragment cast from findFragmentById alone, because that is a different API. This depends on compiling against an SDK whose findViewById is generic, which I should confirm. No test is needed beyond a clean build and a quick check that these screens still open.